The activity invitation screen posts to a full server address hard-coded inline. Other screens do the same, and they use several different hosts. Requests should resolve against the app's shared endpoint configuration, so that switching servers or environments does not mean editing each screen.

In ActInviteActivity, the invitation submit builds httpParams with agentId, agentPhone and the user token, then calls OkGo post on a literal URL for the actEnter/invitation path. The call sites across the app that I'm touching embed different hosts. Some use https and some use http. That probably means nothing keeps them in sync, and changing server means hunting down literals. I'll use the constants class InterfaceConfig, which the other activities here are also being switched to, and reference an ACTIVITY_INVITE entry instead of the literal.

I'd rather point at a named constant than build the URL from a base-URL string plus a path right here. That keeps every endpoint in one place, and this screen only needs the import and the changed argument. The params, the tag(this) and the StringCallback handling stay exactly as they are. I still need to make sure ACTIVITY_INVITE exists in InterfaceConfig and resolves to the intended invitation endpoint. A test should check that the request goes to that constant's URL and carries the same three parameters.